The study-check filter drawer forgets or mishandles confirmed selections. The level choice is never remembered when the user confirms, so closing the drawer without confirming leaves an unconfirmed level on screen instead of going back to the confirmed one. If a confirmed filter is active and the user sets every group back to its default on screen, "Reset" just closes the drawer, so the old filter stays applied. After a reset, a later cancel can also bring back selections from before the reset. Reset and cancel should reflect what the list is actually filtered by.

The fragment tracks two positions for each filter group: a cur*ClickPos for what is highlighted and a last*ClickPos for what was last confirmed. On confirm it copies cur to last for degree, time and topic, but not for curlevelClickPos. The method that reverts unconfirmed selections compares last with cur for time and topic and resets the adapters, but has no branch for level. So level has no confirmed state to fall back to.

resetDefaultFilter decides whether to close straight away by looking only at lastKeyWords and the cur positions. If the user confirmed a non-default degree, then reopened the drawer and clicked each group back to position 0 without confirming, that check passes. The drawer closes and sureRightFilter never runs, so the list stays filtered by the old confirmed values. The shortcut is only valid when the confirmed state is also default, so I'll extend the condition with all four last positions. Reset also never clears the last positions, so a later revert can restore pre-reset selections.

I'll store lastlevelClickPos on confirm and add a level branch to the revert method, written the same way as the time and topic branches (getLastCheckEntity().setCheck(false), then setCheckPos). In the non-trivial reset path I'll zero lastDegreeClickPos and lastlevelClickPos before calling resetDefault. I'll zero lastTimeClickPos and lastTopicClickPos inside resetDefault, which already clears both keyword fields and zeroes curTimeClickPos. Where curlevelClickPos itself returns to 0 during reset still needs a look inside resetDefault. If it doesn't, the level adapter could stay highlighted after a reset. The level revert calls getLastCheckEntity() without a null check, like the other groups, so it relies on the adapter always having a checked entry.

Tests should cover four cases. First, confirm a non-zero level, change it, close without confirming, and expect the confirmed level to come back. Second, confirm a non-default degree, manually set all groups to 0, press reset, and expect the filter to run rather than the drawer just closing. Third, after a reset, change a group and cancel, and expect defaults rather than the pre-reset selections. Fourth, with everything default both shown and confirmed, reset should still only close the drawer.